The game engine's move and load code does its null, state and equality checks through a helper class whose methods have short, unclear names such as U, D, J and K. Each one just forwards to a Guava call, but a reader has to open the helper to learn that U means "equal" or that K is a state check with a message. The checks should read as the standard calls they already are. Behaviour must stay exactly the same: the same exceptions, the same messages and the same equality rules. This is part of a wider cleanup that stops other classes from depending on that helper for these wrappers.

In AbstractBoardGame, loading a game compares the incoming dimension with the board's occupancy dimension through f_2.U. Computing a move from a start and end board uses f_2.D to null-check moveExtra. It uses f_2.J and f_2.K to assert that the dimensions match, that exactly one piece moved, that at most one piece promoted, and that a promoted piece is the moved piece. It also uses f_2.U to tell a moved piece from one that stayed in place. Inside f_2 these are one-line delegates. U calls Objects.equal, D calls Preconditions.checkNotNull with a message, J calls checkState, and K calls checkState with a message. The only problem is readability, plus a dependency on a grab-bag class that has nothing to do with the engine.

I'll call Guava's Objects.equal, Preconditions.checkNotNull and Preconditions.checkState directly. I'll import them next to the ImmutableList import that is already there and drop the f_2 import. I could have given the wrappers better names inside f_2 instead. But that keeps an extra hop and keeps the engine tied to a helper that otherwise deals with assets and scene2d. Since the wrappers add nothing, inlining is the honest fix.

The risk is a subtle change in behaviour, so I'll check each mapping. Objects.equal is null-tolerant, which matters for startCoordinate and coordinate. A null startCoordinate is handled earlier anyway. The message-bearing checkState and checkNotNull overloads take an Object, so the existing string literals pass through unchanged. One name clash is possible: the Objects here has to be com.google.common.base.Objects, not java.util.Objects. Nothing else in this file should be imported under that simple name, but I need to check. The odd placeholder null check that throws null stays as it is.

This is only worth doing if every caller moves at the same time. The settings screen also uses U and F, and it calls y0 for event hooks. CheckersGame uses F, J and d0. Those callers switch to Objects.equal, checkNotNull, checkState, Iterables.getOnlyElement and EventHooks.runIfMatches. After that the wrappers can be deleted from f_2 along with their now-unused Guava imports, leaving the size check, event callback, asset and scene2d helpers. I'll search for any remaining references before deleting, because some callers probably live in files I haven't opened. Existing tests should cover this. The useful pins are three. Loading with a mismatched dimension returns false and leaves the game untouched. A step that moves two pieces throws IllegalStateException with "There should be exactly one moved piece". A null moveExtra throws a NullPointerException whose message is "moveExtra".